When the phone is offline and the identify backend cannot be reached, nothing checks that a plant-identification request still reports failure to its caller. A silent hang here would leave the user waiting forever, so this offline path needs test coverage.

The existing tests in IdentifyJobTest drive requestIdentifyApi against the test backend held by flow.server, and they only cover cases where the server answers. Nothing exercises the path where the connection itself fails. If that path drops the error, the ResultCallback never fires and the UI waits forever. Only this test file changes, so I am pinning down the current behaviour, not fixing a known bug.

I can simulate being offline by stopping flow.server before the call. Then I send a green picture from greenPicture(FileHelper.getPicFile(app)) with type 5 and a SimpleResultParser. onFailure sets a flag, onSuccess does nothing, and StartFlow.waitFor polls for that flag for up to 10000 ms. The assertion should say the caller was never told. I am not using the existing identify helper because, from its signature, it seems to wait for a single answer of either kind, and this test must check the failure branch specifically.